Device helpers in the analysis library are split across two classes, `DeviceInfo` and `DeviceInfo2`. Callers such as the uploader, preferences, the connectivity monitor, the log formatter and the flow test reach into `DeviceInfo2` for the channel, the cached UUID, the network type and the sub-process id. The split is confusing and duplicates responsibility. Everything should be served by a single `DeviceInfo` class, with unchanged results.

Today `AnalyticsUploader` builds its request parameters by calling `DeviceInfo2.getChannel`, `DeviceInfo2.getCachedUuid` and `DeviceInfo2.getNetworkType`. It also imports `DeviceInfo`, so the class already depends on both helpers. I am folding the `DeviceInfo2` helpers into `DeviceInfo`: the network type and connected checks, the unique key, the session id, the process handling and the UUID. Once that is done, this file only needs its three calls retargeted, and the now-redundant import goes away. The other route would be to keep `DeviceInfo2` as a thin forwarder. I would rather not, because that keeps two names for one job, and the callers are few enough to update directly.

The same switch has to happen in `PreferenceHelper`, `ConnectivityMonitor`, `LogFormatter` and `AnalyticsFlowTest`. Any remaining references to `DeviceInfo2` elsewhere still need a look before the class can go. Behaviour must not drift. `getNetworkType` should still return 0 with no connection or no context, 1 on Wi-Fi and 2 otherwise, because the monitor compares it against 1. The sub-process id must stay identical, or the prefs and database file names change and stored data is lost. The flow test should pin down the cached UUID matching the registrations rows and the database path derived from `getSubProcessId`.